ProductPagerPopup builds its pulsing action button through a GameRuntime helper instead of the standard libGDX scene2d actions. Other popups in the project are moving off those helpers, so this popup should too. It should create the same looping animation with the library's own actions, and the button should look and behave the same.

Right now the pulse on actionButton comes from a helper chain: GameRuntime.repeat wraps a GameRuntime.sequence of two scaleTo calls. The first scales to 1.25x over 2 s and the second scales back to 1x over 2 s. The comment says this is meant to pulse forever. GameRuntime is not the libGDX API, and in the other files it is imported from several different packages. I want to drop that dependency here and use com.badlogic.gdx.scenes.scene2d.actions.Actions directly. The mapping is forever, sequence and scaleTo. The scale arguments and durations stay as they are. I am assuming repeat meant endless repetition, which matches the comment. After that, the engine.runtime.GameRuntime import has no remaining use and can go, and Actions needs to be imported.

The origin is still set to Align.center before the action is added, so the button still grows around its middle. I could write a local helper instead, but that would just keep a wrapper alive, and Actions already gives the exact behaviour. A check should confirm that the button keeps cycling between 1.25x and 1x and does not stop after one run.